The web-view back dialog still uses the dialog builder's old inflater and view-setting calls. It also reports the confirm tap through a tracking event that no longer fits the shared analytics naming. Bring it in line with the reworked dialog builder and the current "user left H5" event. Then it builds against the updated base dialog, and leaving a web page is reported the same way everywhere.

Right now `build` inflates `dialog_webview_back_layout` with `builder.getLayoutInflater()` and attaches it with `builder.setView(root)`. On the confirm tap, `onClick` works out the seconds elapsed since `secondTime`. It sends them to `SensorsAnalyticsUitl.trackWebViewBack`, then notifies every registered `IDialogViewClickListener`. The base dialog builder now exposes `getInflater()` and `setContentView()`, as other dialogs like `BaseOneDialogFragment` and `PlayGameSettingDialog` use. The analytics helper consolidates the back and leave events under `userLeaveH5`, which the battle back dialog also uses. So this class has to follow both renames or it won't match the rest.

I'm keeping the fix a direct rename and leaving the behaviour alone. The elapsed-time calculation, the listener loop and the cancel path that dismisses are untouched, and only the event name reported changes. There's a second, similar `WebViewBackDialogFragment` that needs the same event rename. I should also check whether any other callers of the old builder methods or `trackWebViewBack` are still around. A test should pin down that confirm sends `userLeaveH5` with the elapsed seconds as a string, and that every listener still gets the view with null data.